The event details screen no longer builds. It calls JSON and image-loading methods by short, unclear names instead of the Gson and Picasso methods used elsewhere in the project. Its calls into the shared app helpers (localized name lookup, px-to-text-size conversion, screen setup) also use names those helpers no longer have. As a result the event title, date, time, image, description text size and share text cannot be produced. The screen should compile and behave as before: the same fields and image, a localized title in English or Arabic, and the same zoom range.

The activity reads an event from a Gson object held in `eventData` and fills the screen from it. The description, image path, date and time are read with `eventData.a(...)`. The image request is built with `.b(...)` and `.a(...)` for the placeholder and error drawables. The title and share text come from `AppUtils.getLocalizedText`, the base text size from `AppUtils.toScaledSize`, and the screen is set up with `ActivityHelper.prepare`. None of these names matches what the project now compiles against.

The cause is a naming mismatch, not a logic fault. The one-letter calls are unclear and do not fit the library classes the project now imports elsewhere, such as `JsonObject`, `Picasso`, `Target` and `RequestCreator`. On a `JsonObject` the key lookup is `get`. On Picasso's request builder the drawables are set with `placeholder` and `error`. Here `.b` sits where the placeholder goes and `.a` where the error goes, and both use `R.drawable.shape_test_image`, so the order does not change what the user sees. The shared helpers now expose `AppUtils.getLocalizedName(JsonObject, key, arabicKey)`, `AppUtils.pxToSp(float, Context)` and `ActivityHelper.setup`. The announcement details screen already calls `setup` and `pxToSp`, so I follow the same names here.

I could add compatibility aliases with the old names to `AppUtils` and `ActivityHelper`. That would keep two names for one thing and leave this screen out of step with the others. So I rename the calls at the call sites. The JSON-object overload of `getLocalizedName` picks the Arabic key when the language is "ar". It returns an empty string when the value is missing or JSON null. The title and both share extras therefore never receive null from that call, and I will confirm this matches what the old helper did.

For the text size, `pxToSp` divides the pixel size by the display's `scaledDensity`. The comment says the zoom handlers apply the value as dip. With a user font scale other than 1, sp and dp differ, so I still need to check the handlers' `setTextSize` unit against that comment. The bounds stay at the base plus 7 and minus 2, so a base of 14 still gives 12 and 21. The description lookup keeps its try/catch and falls back to the previous value, initially a single space. The date and time calls stay in their own try blocks, so a failure in one does not hide the other.

Some lookups sit outside any try: the image path in the request and in the two click handlers, including the one that fills the "DATA_SET_FULL_IMG" list. If "Image" is missing, `get` returns null and `getAsString` throws. I will check whether that path is guarded further up. The import block of this file probably needs the same treatment as the student life details screen, so Gson's `JsonObject` and the Picasso and Retrofit types must resolve. The `onResponse` and `onFailure` callback shape there suggests that anything in this file using the old callback names needs updating too.

A test should build the screen and feed it a `JsonObject` with Name, NameAr, Description, Image and Date. The title should follow the current language, and a null or missing NameAr should give an empty string instead of a crash. The share intent's subject and text should carry that same localized name. Dividing a known pixel size by `scaledDensity` should give the expected value. The zoom bounds should then land at 7 above and 2 below it.